Every Robolectric test class that needs a signed-in user has its own way to get one. SupervisionTest borrows a login helper from RoleCentreTest. EvaluationTest has a session helper. MineTest has freshUser. WalletTest has sessionOf. Several of these also carry their own raw HTTP POST code. The copies differ in small ways, so a change to the login flow has to be repeated in each of them, and they can drift apart. Signing a phone in should work one way, from one shared place that every test uses, and a test class should not reach into another test class for it.

Today SupervisionTest signs users in through a static import of RoleCentreTest.login. It does this for a fresh parent, for a fresh student, for a fresh mobile that opens the role centre, and for the teacher at "13800000003" in two places. That ties this test to another test class's helpers. The neighbouring tests repeat the same idea their own way. WalletTest.sessionOf creates a Session, requests an SmsCode, reads Host.server().lastSmsCode and calls UserLogin on that session id. MineTest.freshUser sends SmsCode and UserLogin without first asking for a session and reads "s" from the reply. Each of them also opens its own HttpURLConnection to the letar.server property.

The fix is to give the shared Host test support class a signIn(mobile) that returns the session string, and a post(path, body) that returns the raw reply text. Every test then calls those. I am choosing Host over promoting RoleCentreTest.login as the shared one. Host already provides server(), follow and texts to these tests, so it is the natural home, and tests stop depending on each other. In SupervisionTest the change is small: drop the login import and call Host.signIn at each site. The other RoleCentreTest static imports (freshMobile, grid, mine, open, post) stay for now. Whether RoleCentreTest.login itself goes away or delegates to Host needs a look, along with any other callers it has.

The main edge case is which login shape signIn follows. WalletTest relies on the returned sid being the session that UserLogin bound. MineTest reads the session from the UserLogin reply. Whichever flow Host uses has to give a session that the server treats as logged in for the given mobile. It must also create a new user for an unknown phone, because freshMobile and newMobile produce unseen numbers. Fixed accounts such as "13800000003" and "13800000002" must sign into the existing user. Signing the same mobile in twice must still work, because the teacher signs in once to accept and again to view.

EvaluationTest, MineTest and WalletTest drop their private HTTP and session code and go through Host. Their post wrappers keep parsing JSON locally, with Gson in one and org.json in another. No new test is needed. The existing journeys pin the behaviour down: the parent accepts an invitation and is then viewed and unbound, the teacher sees only the chosen course, and the wallet shows the balance the server holds. All of these should pass unchanged on the shared sign-in.